The ads and services helper class has several misspelled or meaningless identifiers that make it harder to read and search. The counter for scheduled local notifications is spelled "Couter". The analytics event method's label parameter is spelled "lablelID". The native message box takes a parameter called "title1". The Play Games sign-in setup uses opaque names such as "prefs2" and "e12". I'd like these cleaned up to clear, correctly spelled names. Nothing should change at runtime: stored preference keys, notification intent actions, analytics events and the native interface must all behave exactly as they do now.

This class bridges the game to ads, Play Games sign-in, analytics and local notifications. A few names in it are typos or throwaway labels. The private static int `notificationCouter` counts scheduled notifications. The `GASendEvent` parameter `lablelID` is passed to `setLabel`. The native declaration `showNativeMessageBox` names its first parameter `title1`. In the sign-in setup, the "GPSPref" SharedPreferences instance is held in `prefs2`, and both branches that record session state use an editor called `e12`. None of these are bugs. They just make the code look unreliable and are easy to mistype when grepping.

I'm only renaming: `notificationCounter`, `labelID`, `title`, `prefs` and `editor`. The first thing I need to confirm is that none of these names is part of an external contract. `notificationCounter` is private static, so only this class can reference it. `prefs2` and `e12` are locals. `lablelID` and `title1` are parameter names. Java parameter names are not part of a method's signature, so anything that reaches `GASendEvent` or `showNativeMessageBox` through JNI by name and descriptor is unaffected. The native implementation of `showNativeMessageBox` is bound by method name and type, not parameter names. I'd still take a quick look at the native side to be sure nothing there is keyed on these names, but I don't expect anything to be.

The values built from these names must stay identical. The notification code builds both the `IntentFilter` and the `Intent` from "PrincessHairSalon" plus the counter. After the rename the string literal and the increment-before-use order stay the same, so the first registered action is still "PrincessHairSalon1", and so on. The filter and the intent both read the same counter right after it is incremented, so the receiver still matches the broadcast. The preference file name "GPSPref" and the keys "GPSFirstSession" and "GPSDelaySession" must not be touched. Renaming a key would look like a harmless tidy-up, but it would reset the first-session flag and delay count for existing installs and change when sign-in is attempted.

The sign-in logic keeps its three branches exactly. If the Safe World package is installed and this is the first session, it begins sign-in, clears the first-session flag and increments the delay count. If this is not the first session and the stored delay count is at least `signInDelayCounter`, it begins sign-in without writing anything. Otherwise it clears the flag and increments the count. Both writing branches still call `commit()`. I'm not switching to `apply()` or merging the duplicated editor code. Either would change behaviour or structure, and this pass should stay a pure rename.

The typo in `adMobInitializeInterstaial` is also visible in a hunk header. I'm leaving that method alone here. It is public and probably called by name from native code through JNI, so renaming it would require coordinated changes elsewhere. That doesn't fit a change meant to have no external effect.

For verification, a clean compile covers most of it. Beyond that, I'd want checks that pin down the unchanged behaviour. Successive scheduling calls should still produce actions "PrincessHairSalon1", "PrincessHairSalon2", and so on. The sign-in path should still read and write "GPSFirstSession" and "GPSDelaySession" in "GPSPref" with the same increment logic. `GASendEvent` should still send the given label with a value of 1. The native message box should still show with the right title.